The video reward ranking tests repeat the same block of setup in two places. Each one locks the test server's store and builds a Feed owned by the author, with a cover and title. It then adds a Reward from the fan to the author on that feed. The ranking test does this in a loop of twelve, and the offline-retry test does it once. The copies make the tests harder to read, and any change to how a rewarded video is seeded has to be made twice. What I want is for each test to state only what matters to it: whose video, what title, how much was rewarded. The seeding itself should be written once.

Right now `MyVideoPaiHangActivityTest` fills the server store inline. The ranking test takes the lock on `server.store` around a loop from 1 to 12. In each pass it creates a `Feed` with a new id, owned by `me`, titled "作品" plus the index, with the cover "/files/cover1.png". It then adds a `Reward` from `fan` to `me` with the index as the amount, and keeps the last feed id in `top`. The network-failure test builds the same pair once, titled "断网后的作品" with amount 5. Apart from the title and amount, the two blocks are the same field for field.

I plan to add one private static helper in the test class. It takes the server, the fan, the author, a title and an amount, and does the seeding inside its own `synchronized (server.store)`. It returns the new feed id, so the loop can still assign `top` from it. Taking the lock once per call rather than once around the whole loop is fine here. No activity is open while the seeding runs, so nothing else is likely to be reading the store at that point. Each feed and its reward are still added together under the lock. I considered adding a general factory to `TestUser` or to the server store. The only users are in this file, though, and a local helper keeps the change small. It also matches how the release flow tests are getting a local `importing` helper for their repeated camera-and-import steps.

The helper has to keep exactly what the tests depend on. The cover path stays the same. The reward's `toId` and the feed's `userId` both come from the author argument. The amount is passed through unchanged, so the twelfth video is still the top one and `top` still names it. The second test still seeds its data before it sets `api.base` to an address with nothing listening. The order does not matter, because the helper writes straight into the store and never goes through the network.

No new test is needed. The existing assertions already check the result: the "视频打赏榜" title, the top entry matching `top`, and the retried list showing "断网后的作品" with a count of "5". If those tests still pass after the refactor, the helper seeds the same data the inline blocks did.